ConnectionObserver, which reconnects a Salt Edge session after connection verification, implements an interface with unclear names (j_2, b_2, methods c and a). It also reaches the network through apiClient. It should be a readable RxJava SingleObserver and use the renamed network provider on the helper, matching the other observers and actions.

Today ConnectionObserver implements j_2<Any>. Its c(d: b_2) does nothing, and a(data: Any) does the real work. When the data is a ConnectionVerifyModel, it forces customerId non-null with !!, builds the consent and fetch scopes, and creates SaltEdgeApi through presenter.transactionRequestHelper.apiClient. Those interface and method names are unclear. ConsentObserver is being moved to SingleObserver<Any> with onSubscribe(Disposable) and onSuccess. The helpers and repositories are renaming apiClient to networkProvider, and signer becomes cryptoLibrary in several places. So this file has to follow, or it stops compiling once apiClient is gone from the helper.

I keep the body exactly as it is: the type check, the !! on customerId, the empty-string default for optionalValue, the same scopes and the consent date. onSubscribe stays a no-op. SingleObserver also requires onError, so I need to confirm the class already has one that fits the new signature. A test should check that non-ConnectionVerifyModel data is ignored. It should also check that a verified model sends the reconnect request through networkProvider with both scope lists intact.